The upload progress request body refers to OkHttp and Okio through short, unclear names like `d_2`, `l_2`, `s_2`, `c8.c_2.g` and `MediaType.d`. These don't match the public API of those libraries. That makes the class hard to read and keeps it from building against the regular libraries. It should use the documented OkHttp/Okio API and keep the current upload behaviour.

Right now `writeTo` takes a sink of type `d_2`. It opens the file as an `s_2` through `l_2.f(file)`, wraps the sink in a `CountingSink` together with `contentLength()`, starts a `ProgressTask`, and rethrows on failure. In `finally` it closes the source through `c8.c_2.g`. `contentType()` falls back to "application/octet-stream" when the string is empty and parses it with `MediaType.d`. The trouble is that these names mean nothing on their own, and they cover ordinary library types.

I am mapping each name to the public one: `BufferedSink`, `Source`, `Okio.source(file)`, `okhttp3.internal.Util.closeQuietly` and `MediaType.parse`. The control flow stays exactly as it is. `Util.closeQuietly` is an internal OkHttp class, so I will probably check that the bundled version still exposes it. Closing the source by hand would avoid that dependency, but I am keeping the existing quiet-close behaviour. This class depends on `CountingSink`, whose constructor and `writeAll` have to switch to `BufferedSink` and `Source` at the same moment or it won't compile. Other callers such as `HttpUtils` and `RetryHttpClient` need the same renaming. A test should check that the written byte count equals the file length and that an empty content type gives "application/octet-stream".